Paging on the goods search results screen misbehaves. If the list settles at the bottom more than once while a page is still loading, the next page is requested again and the page counter can run ahead. When the device is offline, scrolling to the end still moves the counter forward even though nothing loads. An empty response for a later page wipes out every row already shown and displays the no-results view. The cancel-search button does nothing. Rows already loaded should stay on screen, pages should be requested once and in order, and cancel should clear the search and reload.

Right now the scroll listener checks that the last visible position is the adapter's final row and that the scroll state is SCROLL_STATE_IDLE. If totalPages is greater than pageNum, it increments pageNum and calls requestSearchList. Nothing records that a request is already in flight. If the user nudges the list and it settles at the bottom again before the response arrives, a second request goes out for the following page. pageNum moves two steps, and the results can arrive out of order or a page can be skipped. The error handlers step pageNum back on a failed later page, but that only helps when a single request was pending.

I'll add an in-flight flag to the activity, loadingMore. The load-more branch runs only when it is false. I set it to true just before incrementing pageNum. Every path that ends a request clears it: getSuperGuideSearchListSuccess, getSuperGuideSearchListError, loadError and noData. I considered detaching the scroll listener or checking the pull-to-refresh widget's refreshing state. A plain boolean is simpler, though, and it does not depend on how that widget reports its state during a footer load.

The offline case needs separate handling. requestSearchList probably goes through executeNetTask, which I expect shows a no-network toast and never issues the request. In that case no callback fires. If I set the flag and increment pageNum first, the flag stays stuck and paging is dead until the screen is reopened. So I check isNetworkAvailable before touching either value, and I still call requestSearchList so the toast appears. I need to confirm that isNetworkAvailable is reachable from this activity and uses the same test that executeNetTask uses. If the two disagree, the flag could stick again.

In the success callback, a null data list or an empty product list currently falls into the else branch and calls noData. noData hides pullRefreshListView and removes the retry button, so an empty later page erases everything that was loaded. I'll narrow that else to pageNum == 1. On a later page the shown rows then stay. The comment above that branch describes the old behaviour and needs to match the new one. In that narrowed case pageNum stays advanced and the mode is not switched. Further pulls are still limited by totalPages, so this should settle on its own.

The cancel_search case is empty. I'll have it clear searchText, reset pageNum to 1 and call requestSearchList, so the unfiltered first page loads. That goes through the first-page paths, so a failure shows the retry view and an empty result shows noData, which is what a fresh search should do. I should check whether the adapter's data is cleared on a page-1 success. Otherwise the old rows could be appended to instead of replaced.

Tests should cover these cases. Two idle-at-bottom events before a response produce one request and a single pageNum increment. Offline, pageNum and loadingMore are unchanged and the toast appears. After an error or a success, the next scroll to the end can load again. An empty page 2 keeps the list visible and the error view hidden. An empty page 1 still shows noData. Cancel empties the text and requests page 1.